The subject selection callbacks have misleading names. `ensureTopBar` is called when every subject ends up selected, and `createHandler` is called when a subject is unchecked. Neither name says what event it reports, so anyone implementing the interface has to read the adapter to understand it. Rename them so each name describes the event it signals.

In `SubjectCheckedChangeListener`, a subject being checked triggers a loop over `adapter.items`. If the loop reaches the last item with every item still selected, it calls `ensureTopBar()` on the context. Unchecking a subject calls `createHandler()` instead. The activity's implementations only tick or clear the select-all box while the box's listener is detached. So the real meanings are "all subjects selected" and "a subject was deselected". I'll name them `onAllSubjectsSelected` and `onSubjectDeselected`, following the usual on-event style for listener callbacks.

Both methods belong to `SubjectSelectionListener`, so the interface, the `SubjectSelectActivity` overrides and these two call sites have to change together. Anything else that implements the interface also needs a look, or it will stop compiling. Behaviour does not change: the `instanceof` guards and the loop stay as they are. A test should check that selecting the final subject fires the all-selected callback, and that unchecking any subject fires the deselected callback.